The grid-span helper in ComradeTeahouse names its image-count parameter `beerCount`, even though the Javadoc says it is the number of images. The misleading name makes the column logic harder to read. The parameter should be named for what it holds, and behaviour must not change.

`getImageGridSpanPlaymateTavern` takes a parameter called `beerCount` and uses it to pick a column count. Anything at or below 1, including zero and negatives, gives 1. Exactly 2 or 4 gives 2. Everything else gives 3. The Javadoc already calls it "图片数量", the number of images, so the name is simply wrong. A reader has to cross-check the doc to understand what drives the span. I am renaming it to `imageCount`, which matches the doc. It probably matches the similar span helper in ConfidantTavern too, which reads `imageCount` directly and is getting its local renamed from `trailLen` to `count` in the same pass.

This is a pure rename, so I leave the conditions, the comment, the return values and the unused `seed` and `list` parameters as they are. Java callers pass arguments by position, so call sites need no edits. A test should pin the mapping: -1, 0 and 1 give 1; 2 and 4 give 2; 3, 5 and a large count give 3.